Lists that use SmartRefreshLayout have no header or footer at all, so pull-to-refresh, autoRefresh and load-more have nothing to show or drive. Every list in the app should get the classic refresh header and load-more footer by default, so that refreshing and paging actually work and can be seen.

Right now BaseApplication's onCreate sets up utilities, the DAO manager and the IM service, but it never tells SmartRefreshLayout which header or footer to use. The refresh kernel we depend on comes without any header or footer of its own. So a list that calls autoRefresh or loads more has nothing behind those actions. I could add a header and footer to each layout XML. That scatters the same setup across modules, and any screen that gets missed stays broken. Registering default creators once, in the application before any layout inflates, covers every list. The static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter, do exactly that. The classics artifacts probably need adding to the build.

For tests, autoRefresh runs through delayed posts and animations. Robolectric's plain idle() does not move the clock forward for those. So the shared await helper in AppTest should use idleFor with a small step, such as 10 ms. A wallet module test should then pin down that the overview list fills from the first refresh. It should also check that after a short page, autoLoadMore returns false and the list keeps its rows.